When Android recreates UserRelateTopicFragment, for example after process death or a configuration change, it loses its request path. Its lists then load with no path. The path given to newInstance should survive recreation, so a restored fragment fetches the same topics as before.

Right now newInstance builds an empty Bundle, sets it as the arguments, and stores the path only in the instance field. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and hands it only the saved arguments. That means path comes back null, and getData sends that null with every request. The fix is to put the path into the Bundle under a "path" key and read it back into the field at the start of initPage. I'd rather do that than override onSaveInstanceState, because arguments are the mechanism the framework already keeps alive for us, and the field stays as the one thing getData reads.

YijiangListFragment has the same pattern, with both path and userId, so it should get the same treatment. Other fragments built the same way probably need a look too. In initPage, getArguments() assumes the fragment always comes from newInstance. A test should recreate the fragment and check that the same path gets requested.